getResultFromWB in EtpUtil never closes the stream it opens for a URL, whether the fetch succeeds or fails. Repeated calls can leak connections and file handles over time. The stream should always be released, and the method's return values should stay the same.

Today getResultFromWB declares the InputStream inside the try block, reads it into a ByteArrayOutputStream, and returns. Nothing ever calls close(). So each successful fetch leaves the underlying connection open. A failure partway through, such as an exception from read(), also leaves it open, and then the catch logs and returns null. Because the variable is scoped to the try, the catch cannot reach it to clean up.

I am moving the declaration above the try, initialised to null, and adding a finally block that closes the stream if it was opened. Any exception from close() is swallowed so it does not override the returned result or the null from the catch. Try-with-resources would be neater, but I am not sure which Java level the project targets, and a plain finally works everywhere. If openStream() itself throws, the stream is still null and the null check skips the close. A test could open a stream through a mock or local handler and check that close() runs on both the success path and the read-failure path.